The help overlay code in RankingOutfitAdapter, and in several other adapters and fragments, casts the result of findViewById to RelativeLayout before calling setVisibility or setLayoutParams. Those calls exist on every View, so the casts are noise, and the file keeps an import only for them. They also tie the Java code to the XML container type for no reason. The help overlay should show, hide and dim exactly as it does today, with the code written more simply.

In RankingOutfitAdapter, mostrarAyuda and oscurecerAyuda each look up layout_ayuda or layout_ayuda_full, cast the result to RelativeLayout, and then call only setVisibility or setLayoutParams. Both methods are declared on View, so the cast adds nothing. It also carries a risk: if the container in the layout XML ever becomes another ViewGroup, these lines fail at runtime with a ClassCastException, even though nothing here needs RelativeLayout behaviour. I'll call the methods directly on the View that findViewById returns. Without the casts, the android.widget.RelativeLayout import has no use in this file. The LayoutParams constructor for the last help step is already written with its fully qualified name, so the import can go without touching it. The null checks on view and on the found view stay as they are.

I'm not changing what setLayoutParams receives. It still gets a RelativeLayout.LayoutParams of 1000 by 1000, because that type depends on the parent of layout_ayuda_full, not on the view itself. It stays correct only while that parent is a RelativeLayout, and that probably still needs a look. Redundant casts before setVisibility or setLayoutParams also appear in RankingPrendaAdapter, PrendaAdapter, ButtonHeaderLeftFragment, MeteorosFragment and OutfitFragmentIndividual, so I'll clean them up there too. Where a class still builds RelativeLayout.LayoutParams or keeps a RelativeLayout field, its import stays. A test should check that help mode shows and hides layout_ayuda, that layout_ayuda_full dims and takes the 1000 by 1000 params on the last step, and that both methods do nothing when the view is null.